The Compose hiltViewModel helper depends on an activity type named l_2 and an unexplained d() method for its ViewModel factory. This makes the code hard to read and tied to those opaque names. It should use the standard androidx ComponentActivity and its default ViewModel factory, matching the rest of the app.

Right now hiltViewModel casts LocalContext's value to l_2. It then builds a ViewModelProvider from the local ViewModelStoreOwner, or from the activity when there is none, and uses the factory returned by activity.d(). The doc comment already says the factory is whatever the activity's d() returns. HiltBaseActivity is moving to extend androidx.activity.ComponentActivity and to override getDefaultViewModelProviderFactory instead of d(). So this helper has to follow, or it breaks. In Kotlin that override reads as the defaultViewModelProviderFactory property.

The behaviour stays the same: the owner falls back to the activity, the cast still fails if the context is not an activity, and the Hilt factory is still the one HiltBaseActivity supplies. The doc comment still mentions d() and should be reworded. The other users need the rename as well: DashboardViewModelTest builds a ComponentActivity with Robolectric, and AppGraphTest reads defaultViewModelProviderFactory. Tests should check that the factory creates the screen ViewModels.